The response adapters under tw.com.obnerex.core.api.res.model, such as the one for ResGetGGSNoList, are written against types and methods with short, unclear names like G, l_2, q_2, s_2, e(), x(), W() and f.j. Nobody can tell what a line does without tracing those names, and the adapters cannot be checked against the JSON library's documentation. The adapters should use the library's real, readable Moshi API. Parsing must stay exactly as it is now: required fields, null handling, skipping unknown keys and the base-class defaults for RtnCode and RtnMsg.

Today ResGetGGSNoListJsonAdapter extends l_2 and takes a G in its constructor. It builds its name table with q_2.a and makes its sub-adapters with moshi.c. Inside fromJson it calls reader.e(), loops on reader.x(), and switches on reader.W(options). Unknown names go through Y() and Z(), and the loop closes with reader.n(). Errors come from f.j inside the loop when a value is null and from f.e after the loop when a field is missing. The structure is clearly a Moshi-style generated adapter, but every name hides its role, so reading or changing it means guessing.

My plan is to rename in place and change nothing about behaviour. G becomes Moshi, l_2 becomes JsonAdapter, s_2 and y_2 become JsonReader and JsonWriter, q_2.a becomes JsonReader.Options.of, and moshi.c becomes moshi.adapter. The reader calls map to beginObject, hasNext, selectName, skipName plus skipValue, and endObject. f.j becomes Util.unexpectedNull and f.e becomes Util.missingProperty, with the same two name arguments and the reader. L_2.f(GGSNoItemData::class.java) probably builds the list type for the field, so I'm writing it out as Types.newParameterizedType(ArrayList::class.java, GGSNoItemData::class.java) to match the declared ArrayList<GGSNoItemData>. I'm not switching to annotation-driven codegen or reflection. Those would change the build setup and could drop details like the toJson that always throws and the fallback to the base-class RtnCode and RtnMsg. A thin alias layer over the short names would keep the unreadable names around, so I'm not doing that either.

The option order has to stay exactly TotalRows, GGSNoList, RtnCode, RtnMsg, because the when branches 0 to 3 depend on it. The comment above options says so. The -1 branch must still skip the name before the value. Null checks still fire at once inside the loop. The missing-field checks for TotalRows and GGSNoList still run only after endObject. An absent RtnCode or RtnMsg still leaves the base-class value alone. A repeated key still overwrites the earlier one. The intAdapter stays shared between TotalRows and RtnCode.

Two things need a look. First, Util lives in Moshi's internal package, so I should confirm that the Moshi version in use still exposes unexpectedNull and missingProperty with this signature. Second, asking Moshi for an ArrayList parameterized type only works if the Moshi instance can supply an adapter for ArrayList and not just List. I need to check how the instance is built and which factories it registers. Otherwise the adapter fails at construction.

The same conversion applies to the sibling adapters: ResGetExchangeCoinsRecordList, ResGetFavoritesList and ResGetPendingScoreList. The pending-score adapter passes u_2.a where the others pass emptySet(), and I'll make it emptySet() too so they all read alike. The other adapters in the package probably follow the same pattern and should be converted together, so no file still refers to the old names.

A test should parse a full object and check all four fields. It should check that a JSON null for any known key throws right away, and that a missing TotalRows or GGSNoList throws after the object is read. An unknown key must be skipped without disturbing later fields. When RtnCode and RtnMsg are absent, the model keeps its defaults. A duplicated key should end up with the last value, and toJson should throw.